Code that changes the day's tasks has no simple way to make the tasks home-screen widget redraw, so placed widgets can show stale tasks until the system's next update. I want one call that refreshes every placed tasks widget. It must do nothing when none are placed, and it must never crash the caller.

TasksWidget is an AppWidgetProvider that renders the day's tasks. It has helpers like toPersianDigits, but no entry point that other code can use to ask the widget to redraw. Other parts of the app are probably gaining callers that expect a static refresh on the widget class. The assistant and sync code in Kotlin reach into Java helpers by specific names, so I'll add refreshAll(Context) plus refresh(Context) as a plain alias. I still need to check which name each caller uses.

The simplest reliable route is the standard one: get AppWidgetManager, look up the ids for the TasksWidget ComponentName, and send ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS to the provider. That reuses the existing onUpdate path instead of building RemoteViews a second time. If the ids are null or empty I return without sending anything. Any Throwable is swallowed, because refreshing is best-effort and callers may run from background or boot contexts. A test should confirm that no broadcast goes out when zero widgets are placed, and that the ids are passed through when some are.